Network calls across the app cast the OkGo builder chain to a raw PostRequest before calling execute. This adds noise, raw-type warnings and an extra import everywhere. The calls should read as plain fluent chains with no cast, and behave exactly as before.

In UpdateBabyActivity, the relation request builds OkGo.post().tag(getTagName()).upJson(jsonObject) and wraps the whole thing in a raw (PostRequest) cast before execute with a MyCallback<ParentRelationtBean>. The same pattern appears in AddBabyPresenter, AlbumListPresenter, AddressBookPresenter, TemplateActivity, ShowSchoolAlbumActivity and JoinClassPresenter. The cast is probably there because the builder's return types once did not let the chain reach execute without it. Where they now do, the cast only adds a raw type and an unchecked call. I drop it and call execute on the chain directly, which also makes the PostRequest import unused.

I would rather clean this up everywhere than keep one helper that does the casting. The fluent form is what the library intends, and every call site just becomes simpler. The request itself, its tag, JSON body and callback stay the same. The check is that every touched file compiles without the cast. The multi-line chains also need their parentheses rebalanced.